Several fields and methods on the driver view model have names that do not match what they do. The flag that switches the login card to the register form and the call that removes a load or unload slip image are two examples. Code that uses them is hard to read and easy to misuse. They should carry names that say what they hold or do, with no change in behaviour.

This lambda switches on its case. Case 0 takes a Boolean and calls `booleanValue()` on it so that a null fails before anything is stored. It then writes the flag into `pendingFlag` and calls `clearErrors()`. The view model's own doc comment says that field is "True while the login card shows the register form", so the name hides its meaning. Cases 1 and the default pass an int index plus "load" or "unload" to `reportStatus`. From the arguments, that call probably deletes a slip image rather than reporting any status. I prefer renaming over adding comments, because comments drift and every caller still reads the misleading name.

Behaviour has to stay the same. A null flag must still throw before the store. `clearErrors()` must still run after the store. The index and the "load"/"unload" strings must pass through unchanged. The rename reaches beyond this file. `registerDriver` resets the flag after a successful registration. The dispatch screen, the action handler and other view-model fields that are misnamed in the same way also need updating. I still need to check any remaining references so everything compiles. A test should pin down three things. Case 0 sets register mode and clears errors. A null input throws and leaves the state unchanged. Cases 1 and 2 call the slip-image deletion with the right index and kind.